The Planearium sketch keeps its preset parameter table in a field called `p2`. The name says nothing about what the field holds, and it sits right next to the working array `p`, which makes the code and its test harder to read. The field should get a name that says it holds the presets.

The class holds a flat float array `p2` with 18 parameters per preset. `gen_params` picks `preset = round(random(num_presets-1))` and copies 18 values from `p2[preset * 18 + i]` into `p`. The comment above that loop explains that only the first five blocks are ever chosen and that the end indices come up half as often. The only problem is naming: `p2` reads like a second copy of `p`, not a table of presets. I'll rename it to `presets`, which matches the existing "presets of 18 parameters each" comment and the `num_presets` counter. Selection and indexing stay exactly as they are.

Everything that refers to the field has to change with it. That includes the comment in `gen_params` that names the table and the test in `PlaneariumTest`, which slices `s.p2` to check that `s.p` equals the chosen block. The test should keep pinning that `p` is exactly the 18-value slice at `preset * 18` of the renamed table. I'll also search the project for any other uses of `p2` that still need updating.